Popping the root scene leaves the game with no current scene, which breaks the running game instead of being ignored. Failed startup also returns silently with a blank screen, not an error message. Other rough edges: key presses can race with clearing input, the progress bar's clip rectangle is wrong, the per-second counter uses a 1024 ms "second", and paint bails out early when there is no scene or it isn't ready. A pop at the root should do nothing, and startup failures should appear on the error screen.

Right now popScene2 sets pendingScene to scene.previous and sceneOp to 1 without checking anything. At the root, previous is null, so the end of the frame installs a null scene, and later code that dereferences scene fails. I'll have popScene2 return early when scene.previous is null. That fits the method's job, which is to queue a change, so a no-op leaves sceneOp alone. Guarding inside the frame loop's pop handling would also work, but it would let a doomed request sit queued. The test pops from the game thread, waits three frames, and checks that gameThread is still alive, the scene is the same root object and errorMessage is still null.

The startup catch block prints the stack trace and returns, so the user sees nothing. A failing first scene already reports through errorMessage. I'll build an "INIT ERROR:." message from the exception, then call showCanvas and repaintCanvas before returning, so the same error screen appears.

In paint, the early returns for a null scene and a not-ready scene skip everything after that block, probably including the error message drawing. I'll fold them into conditions: paint loading when there's a scene and loading is set, otherwise render only when the scene is ready and errorMessage is null. I still need to check that the error path below still runs once scene is null. keyPressed and clearInput both touch keyCount and the key buffer from different threads, so making both synchronized stops a clear from landing halfway through a key being stored.

drawProgressBar passes x + width + 1 as the clip width, which only works when x is near zero. It should be width + 2 and height + 2, which matches the fillRect right after it, assuming pushClip takes a width and height as that suggests. Finally, lastTime >> 10 divides by 1024, not 1000, so the starting second drifts from a real second. I'll use division by 1000, and the later per-second comparisons in the loop probably need the same check.